Several callback and view classes in the signup and options UI still have meaningless parameter names such as p0, p1, z and obj. UsernameStatusAction is one of them. Readers have to trace call sites to learn what each argument is. These should get descriptive names, with behavior left exactly as it is.

UsernameStatusAction.invoke takes a UsernamePage and a UsernameInputView.Status, named p0 and p1. When the status is LOADING, it sets the Next button text to the loading string and sets the flag to true. For any other status it clears the text. After that it calls setForceNextDisabled(loading), then refreshNextButton. The comments already describe the ordering. I plan to rename p0 to page and p1 to status, which matches the names I'm giving EmailStatusAction's page and validity and RefreshAction's page and value.

This is a pure rename inside one method. The comparison, the ordering of the label, disable flag and refresh calls, and the return value all stay the same. Java parameter names don't affect callers or the override of the Function2 invoke signature. The existing comments about refresh-on-change stay valid, so I don't need to update them. No new test is needed. Existing tests, if any, should still show the loading label and the forced-disabled state for LOADING, and a refresh on every status change.